The backend has revised its comment, follow-list and advert endpoints, and the app's model layer still speaks the old contract. The dynamic-recommend model, like the other models that share these calls, posts comments as operation/journal fields and asks for followed circles and users by target or circle id. It also requests adverts with cycle, screen, version and platform codes. The server now expects UGC/source/user fields for comments, the user id for both follow lists, and paging plus area and circle for adverts. Until the client matches, comments land in the wrong fields and lists and adverts come back wrong.

In this model, postAddComment, postGetFollowCircle, postGetFollowUser and getAdvert are thin pass-throughs. Each forwards its arguments by position to onBodeServer().buildService() and composes RxSchedulers.ioMain(). postAddComment takes eleven arguments: operationType, operatorId, operationMsg, journalId, journalType, parentId, commentContent, isShowAtList, commentSrc, extra1 and extra2. The follow lookups take targetId or circleId plus paging. getAdvert takes cycleSize, screenType, versionNo, platformNo and userId, and its javadoc documents device and platform codes.

The need comes from the server. The comment endpoint now wants ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId. Both follow lists are keyed by the user id. The advert endpoint wants currentPage, pageSize, total, area and circleId. These methods add nothing of their own, so I am renaming the parameters and rewriting the javadoc to describe the new fields. The old advert code tables become meaningless, so I drop them, along with the inline remark that those codes go unchecked. The service interface and the contract interfaces these models implement probably need the same renames. The sibling models that duplicate these calls (HomeDynamicAttentionModel, MyCollectModel, MyDynamicModel) get matching edits, and MyDynamicModel's getMyComments moves to currentPage, pageSize and total.

A request object would make field order harder to get wrong, and the existing comment about swapped Strings hints at that risk. I am still keeping the positional form. Every model and the service share this shape, and changing the calling style would touch all of them at once on top of the contract change. That can come later as its own step.

The sharp edge is that the type sequence stays identical. postAddComment keeps String, long, String, long, String, long, String, int, String, String, String. getAdvert keeps int, int, int, String, long. The follow lookups keep long, int, int. Every existing caller therefore still compiles while passing old meanings, such as a journal type where sourceUserName now goes, or a screen code where pageSize now goes. I need to audit the presenters and views that build these calls and feed them the new values. The compiler will not flag any of them. The follow lookups also need the caller to supply the current user's id rather than a target or circle id.

A test should pin down the forwarding order. Mock the service, call each model method with a distinct value in every slot, and assert that the service receives them in the same positions. This matters most for the eleven comment arguments and the five advert arguments, where a transposition would otherwise go unnoticed. The same check should run against each sibling model so they stay in agreement.